The compare-actions screen misbehaves when the month spinner holds only one entry. The code treats the selected position as a zero-based month. With a single entry that position is always 0, so the date range, the cache lookup key and the cache save key all resolve to January rather than the month the screen means. Separately, if cached comparison JSON fails to parse, the screen crashes on a null comparison instead of just skipping the cached data. The single-entry case should use the current month, and a bad cache entry should be ignored without crashing.

Right now every place that needs the month reads view.getMonthSpinner().getSelectedItemPosition() and treats it as a Calendar.MONTH-style zero-based index. That happens when building startDate/endDate through DateUtils.firstDayOfMonth and lastDayOfMonth. It also happens with +1 when building the key for interactor.getComparisonJson and interactor.saveComparisonJson. When the spinner holds a single item, its position is 0, which is wrong unless the month really is January. That single entry probably represents the current month, though I should confirm how the view fills it.

I'll pull the month lookup into one private helper. When the spinner's getCount() is 1 it returns Calendar.getInstance().get(Calendar.MONTH). Otherwise it returns the selected position. All four call sites then use it. One helper is better than patching each site separately, because the date range and both cache keys have to agree. If the read key and the save key used different months, the cache would miss or return stale data. I'm leaving the year handling alone, since the year spinner items already parse as years.

The cache-read path has its own bug. When JsonResponseParser.parseComparative throws HappyException, the exception is logged but this.comparison is still dereferenced for getStatus(). That is either a stale object or null. I'll parse into a local ResponseComparative. I'll assign it to this.comparison and call loadComparison only when it is non-null and its status is 1. As a result, a corrupt cache entry or one with a non-1 status no longer overwrites an existing comparison.

One edge case: near midnight at a month boundary, the helper could return different months between the read and the save. That is acceptable. Tests should cover four things. A one-item spinner should produce the current month's first and last days. Both cache calls should receive the current month plus one. A multi-item spinner should keep using the selected position. Unparseable cached JSON should neither throw nor call loadComparison.